Attaching a prescription image in UpdatePrescriptionActivity can crash when the media store lookup for the chosen image's URI returns no cursor or no rows. Picking an image should keep working, with compression and upload going ahead using the image's file path.

Right now the code builds a projection on MediaStore.Images.Media.DATA and calls managedQuery on the picked URI. It then calls getColumnIndexOrThrow, moveToFirst and getString without checking anything. If managedQuery returns null, the first call throws a NullPointerException. If the cursor is empty, moveToFirst's result is ignored and getString fails. Either way the path for the Compressor step never gets resolved. This probably happens with URIs from providers that aren't backed by the media store.

I'll start imgFile from the path the picker already gives, selectedMediaList.get(0).getPath(). The cursor value replaces it only when the cursor is non-null and moveToFirst succeeds. That way the common case resolves exactly as before, and the failure cases still have a usable file. It needs a look whether selectedMediaList can ever be empty here, and whether the cursor's DATA value itself can be null. Tests should cover a null cursor, an empty cursor, and a normal cursor whose DATA path wins.